The device service that the card home and device list use can only follow device status, and only as a whole. Nothing lets a caller follow group status as well, read a device's or group's data point parser so a card can show its switch state, or send a data point command to a device or to all devices of a group. Cards therefore cannot show or toggle state through the shared service. The service should offer all of this. A device's parser must reflect that device's own current values, and a failed command should at least be logged instead of vanishing silently.

Right now DeviceService keeps a list of device status listeners. It registers and unregisters them by device ids, and when unregistering it removes the listener no matter which ids are passed. It also forwards name changes and similar events. AbsDeviceService now declares five more abstract methods, so DeviceService has to implement them or it won't compile: registerStatusListeners and unregisterStatusListeners, which take a device listener and a group listener; getDeviceDpParser(String id); publishDeviceDps; and publishGroupDps. The base class javadoc describes the id as the device or group id without the list's prefix, so I will pass it through as it comes.

For listeners, I will not build a second device path. The combined register call delegates to registerDeviceStatusListener with a null id list, which means "every device". Group listeners go into a separate CopyOnWriteArrayList, the same kind of list the device side already uses. I skip nulls and duplicates when adding. On unregister, calling remove with a null or unknown listener does nothing, so no guard is needed there. Something still has to dispatch group events to groupStatusListeners, and I need to check where that happens. Holding the listeners does nothing by itself.

For the parser, the point that matters is that a device's switch state comes from the device itself. IAppDpParserPlugin.getParser returns a cached parser, and that cache can be stale. So when IThingDevicePlugin's device instance knows the id, I return plugin.update(device), which rebuilds the parser from the device's current values on every call. When it doesn't know the id, the id is probably a group, and I fall back to plugin.getParser(id). I return null if the parser plugin is missing or the id is null. If the device plugin is missing, I fall back to the cached lookup rather than failing. The method's doc comment should say this, because the difference between devices and groups is easy to miss.

For publishing, a device goes through ThingOSDevice.newDeviceInstance(devId).publishDps and a group goes through ThingHomeSdk.newGroupInstance(groupId).publishDps. A caller may pass no callback, and I don't want errors to disappear then. So I use a shared static IResultCallback that logs failures with L.e and ignores success. Tests should check the following. Registering the same group listener twice keeps one entry. A null group listener is ignored. The parser comes from update for a known device and from getParser for an unknown id. The result is null when the plugin is absent. A null callback does not throw.